The card details screen no longer lines up with the code around it. The presenter now gives the screen its action entries directly instead of wrapping them in generic list items. The card status, the action-type enum, the HTML text widget and the menu item widget have all changed their names and parameters. The project-local Compose helpers the screen imports are being dropped for the standard Compose ones. The screen should build against all of this and behave as before: a Status row with the lock switch, a plain menu row for every other action, the billing address as HTML text, and taps still reaching the right action.

Right now the actions list in `DataUI` is treated as generic list items. Each row reaches into `item.data`, casts it to `CardActionItem`, and switches on `action.cardType` against `CardActionType`. A Status entry gets the lock row with its switch and status text. Anything else becomes a `MenuItem` that gets the whole list item, and its click casts `data` back to get the action. The comment above that loop already warns that a wrongly typed entry throws `ClassCastException` while the list is composed. The presenter now maps each action straight into the UI model and hands over `actions` as a list of those. So the `.data` cast no longer matches what arrives.

I'll read the action model directly. The `when` becomes `item.debitItemAction.cardType` checked against `CardAction2.Status`, and the cast goes away from the composition path entirely. I could keep the old shape by wrapping items on the screen side and casting back. But that brings back the exact failure the comment describes, and it pulls against the presenter, which has just stopped wrapping. The menu widget now takes `key`, `uiState`, `id` and an `onClick` that receives a `ListItem.Item`. So I build a `ListItem.Item(title = item.title, type = item)` inline. The click handler still casts `type` to `ActionUiItem` to get `debitItemAction`. That one holds because this same call sets `type`, but it is worth keeping in mind.

Several smaller pieces have to follow. `painterResource`, `stringResource`, `testTag`, `Switch` and `SwitchDefaults` now come from the androidx packages, not the `app.support` and `app.widgets.controls` wrappers. `HtmlText` now takes `htmlText`, `textSize` and `fontResId`, so the billing address call changes to match, and its font becomes `R.font.roboto_base`. The status label now reads `stringResource(cardStatus.statusCode)`. The status span's colour becomes `Color(cardStatus.labelResId.toULong())` when the row is enabled. That field name is unclear, so I still need to check what the card status type actually holds there.

Some edge cases stay as they are. The disabled case still uses `Palette.textDisabled`. The index still goes into the tag prefix so tags stay unique when more than one Status row is built. When there is no billing address, the 24.dp spacer still takes its place. The other files in this change need the same kind of update: the alert settings page and the transfer page are switching their imports and widget parameters too.

A test should pin down these things. A Status action renders the lock row with the status text under its indexed tag. A non-Status action renders a menu row, and tapping it passes that row's `debitItemAction` to `onItemClicked`. The status span uses the disabled colour when `isDisabled` is true. The billing address renders under its tag, and the spacer appears when the address is null.